Data that F8Activity saves is not kept reliably. Right after a file is opened for writing, the same file is deleted, so the saved name or list can vanish. Saved data should stay on disk and be readable again, and the name file should live in the app's private storage.

Right now, in the first save path, F8Activity opens a FileOutputStream on `dest` and then calls `dest.delete()` before writing `name`. The list-writing path does the same thing: it opens `file` and calls `file.delete()` before appending the entries of `real_local_file`. The stream is already open, so the writes go to a handle whose directory entry has been unlinked. On a typical Linux/Android filesystem the data then has no name and is lost once the stream closes. The delete was probably meant to clear old content, but opening a FileOutputStream without append already truncates the file, so dropping the delete is enough.

For the name file I'm also switching to `openFileOutput(filename, MODE_PRIVATE)`. That keeps it in the app's private directory and lets Context manage the path, which fits a small piece of app state. Whatever reads this file has to resolve it the same way, probably with openFileInput or getFileStreamPath. That still needs a look, because `dest` may point somewhere else, and readers that still use `dest` would no longer find the file. A test should write a name and a list, then read both back and get the same contents.